The attribute loop in PrintOutputTag carries clutter. A counter gets incremented but is never read. The attribute is cast to TagAttribute twice more even though it is already declared as one. The code should read cleanly and behave exactly as it does now.

In the constructor, the loop over source.attributes keeps an attct counter. It is incremented in the loop header and, as far as I can see, nothing reads it. Each element is already cast once into the local attr of type TagAttribute. The next two lines cast attr to TagAttribute again before calling getName and getValue. Neither the counter nor the repeated casts change behaviour; they only make the reader wonder whether they matter. This is part of a wider cleanup of redundant casts and qualifiers, so I keep to that. I leave the raw Enumeration and the single necessary cast alone, rather than moving to generics, which would touch the attributes type elsewhere.

Edge cases stay the same. The printtofeed check is still case-insensitive. A value counts only when it is "true" in any case. Any other attribute name still aborts construction. I should confirm attct has no use later in the method before dropping it. Existing tests for PrintOutputTag should pass unchanged. If I add one, it should cover a printtofeed attribute with a "true" value, one with another value, and an unknown attribute name.